Listener callbacks use meaningless parameter names like `i` and `l`, so it is hard to tell what a value means. The item click handler in the news list and the search field's editor action handler should name them for what they are. Behaviour should not change.

The item click listener on `xListView` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It reads `listData.get(i-1)` to put the item's id into the intent for `ZixunDetailActivity`, and it logs with the same offset. The comment above it explains the one-row offset in terms of `i`, which tells a reader nothing. I am renaming the parameters to `position` and `id`, their names in `AdapterView.OnItemClickListener`. I am rewording the comment to match, and keeping the minus-one offset in both the `putExtra` call and the `Log.d` call. The offset probably comes from a header row in `XListView`, but I am not touching that logic. I do not bounds-check position 0 either, because that would be a behaviour change.

In the search fragment, `onEditorAction` compares `i` against `EditorInfo.IME_ACTION_SEARCH`. I am renaming it to `actionId`. These are pure renames, so no test should see a difference. The only checks are that the code compiles and that clicking a row still opens the detail for `listData.get(position - 1)`.